In CheckIfNeedTempOpenCloseAdapter, the loop that moves an OptionButton's buttons into opView uses terse local names (b, tempb), and these make the detach-and-reinsert logic hard to follow. Descriptive names are wanted so the code is easier to read and maintain. Behaviour must stay identical.

The method adds the view to contentView. If that view is an OptionButton, it then takes its buttons from getButtons() and walks the array backwards, inserting each one at index 0 of opView. This keeps the original order. Before a button is inserted, it is removed from any existing parent ViewGroup, because a view can have only one parent. The array is named b and the current element tempb, and the body mixes tempb and b[i] for the same object. That makes it look as though two different things are involved.

I'm renaming the array to buttons and the element to button. The b[i] references inside removeView and addView become buttons[i], which is still the same object as button. I'm keeping the loop direction and bounds (length - 1 down to 0), the parent check, and the insertion index unchanged. This is a pure rename, so no test should change. At most, a check could confirm that opView still receives the buttons in their original order.